Several activity screens inflate their layouts with a redundant cast of the null parent, `(ViewGroup) null`. That cast forces an otherwise unused import of `ViewGroup` and adds noise. The inflation calls should read plainly, and the files should carry no imports they do not need. Behaviour must stay exactly the same.

In QuestionActivity.onCreate the layout is inflated via getLayoutInflater().inflate(R.layout.activity_question, (ViewGroup) null, false). The cast is the only reason `android.view.ViewGroup` is imported in this file. I plan to pass a bare null and drop the import. This should be safe here because I expect inflate to resolve unambiguously with (int, null, boolean). The three-argument overload taking a layout id should be the only three-argument one with an int first parameter. The compiler will confirm this. With a null root and attachToRoot false, the returned view and the layout params are the same as before.

The same pattern appears in ShowInfomationActivity, ToolsMainActivity and PermissionActivity, so I am cleaning those in the same pass. In each file I still need to check that nothing else uses ViewGroup before removing its import. The view-lookup chain and the missing-view exception are unaffected. There is no logic to test beyond the build compiling and each screen still inflating and binding its views.